The mosque finder screen crashes or gets stuck in several everyday situations. When the geocoder cannot return an address, for example offline, the location fix throws and no search ever starts. If the GPS provider is toggled or reports a status change before the first fix arrives, a search starts with no coordinates. An error reply from the places service crashes the screen instead of showing the failure toast, and any failure leaves the progress dialog spinning. Leaving the screen before a fix keeps the GPS listener registered. The finder should survive all of these and still search once a fix arrives.

Right now the anonymous LocationListener in MosqueFinderActivity does everything on the first fix. It stores lati and longi, calls geocoder.getFromLocation for one address, and reads addresses[0].locality straight away. Then it writes lati, longi and city to the "AppData" preferences with commit, removes itself from lManager, and the search follows. getFromLocation can throw IOException when the service is unreachable, and it can return an empty list. Either case blows up before the preferences are written and before the search begins, so one geocoding hiccup kills the whole feature. The city is only extra information here, so losing the address should not stop the search. I'll wrap the call in a try that turns IOException into null. I'll write "city" only when the list is non-empty, so the previously saved city stays as it is. lati and longi are still saved every time.

onStatusChanged and onProviderEnabled call getData unconditionally. The class comment already says getData builds its query from lati and longi and that these must be set by the first fix. So a provider toggle before any fix fires a search with null coordinates. Guarding both calls with lati != null is the smallest fix. After a fix has arrived, the listener is removed anyway, so the guard mainly protects the window before the first fix. I'll keep the existing getLastKnownLocation calls as they are.

In getData's onResponse, places!!.results assumes a body. Retrofit gives a null body for a non-2xx response, so an error reply becomes a crash. I'd rather route it to the same path as a network failure: if the body is null, call onFailure(call, null) and return. onFailure itself only shows the "Exception is Raised..." toast. The progress dialog is dismissed only when a row is drawn, so after a failure it spins forever. I'll add dialog!!.dismiss() in onFailure. This assumes the dialog was shown before enqueue, which probably needs a quick check in getData's setup.

The listener is only removed on a successful fix, so an activity destroyed while still waiting leaks it and keeps GPS on. I'll keep a reference in a locationListener field, assigned with .also when it is registered. An onDestroy override will call removeUpdates on it. If a fix already removed it, calling removeUpdates again should be harmless. MainActivity has the same patterns, with geocoding and missing-body handling for its prayer-time services, and gets parallel fixes.

Tests should cover several cases. With the geocoder throwing IOException and the provider toggled off and on before any fix, no request should go out. After the fix, exactly one nearbysearch request should be made and the list should fill. Destroying the activity before a fix should leave zero registered location listeners, where there was one before. The failure toast should appear both for a closed server and for an error answer without a body. The test helper should split opening the screen from delivering the fix, so tests can act before the fix arrives.